If I pick a training filter while the first page of courses is still loading, the list can mix in or show the older search's results. It should list only the courses matching the filter I just chose, so results are not confusing.

When a filter comes back in SearchTrainActivity, the code resets noMoreData and refreshing and clears the trains. It does not touch the loading flag or the SearchTrainThread that is still running. That thread later posts its page to the handler, which appends it under the new filter. It also clears loading whenever it finishes, even if a newer load is now running. Because loading is still true, the new filter's load is probably blocked until the old thread returns.

I'll add a volatile filterVersion that is bumped on each filter, and also set loading to false there. Each thread captures the version at construction and stamps it into msg.arg1. The handler drops messages whose version is stale. A thread only clears loading if its version is still current. This is lighter than cancelling the network call.

The test holds the server back, chooses a filter mid-load, and checks that the list shows only the one course for that filter, 足球体验课.